Every list presenter built on the shared list base names its hooks differently: the load method, the error callback, and the page-number getter on the view. This store-list presenter uses its own names. It should follow one shared naming so the base class and its subclasses line up and the code is easier to maintain.

Right now this presenter overrides onLoadError and loadSeldaVex. Its load builds the params map by putting "start" from the view's getPage() and "limit" as "8". The sibling presenters use their own names for the same hooks: fetchItems, loadProducts, loadSubscriptionItems, getStartIndex, getCurrentPage. The base class and its subclasses are being moved to a single set of names: loadItems, onError, onLoadingChanged, and getPageCount on the view. This presenter has to follow, or its @Override annotations stop matching and it no longer compiles.

I am only renaming here. Behaviour stays the same: the null check on the error parameter, hideLoading, the onExit call, and the "start"/"limit" params are untouched. The view interface also needs getPageCount in place of getPage, and I still need to check every caller of the old names. A test should confirm that "start" still carries the view's page value and "limit" is still "8".